The structure collection has two faults. When a branch's structure file cannot be opened, it reports "File not found" but then goes on to process it anyway. The parent-existence check also looks up the wrong key, taking a character from the parent's own code rather than the child's line. As a result, parents are wrongly judged missing and added or reported. Both should behave correctly.

In the per-branch loop, opening the structure file sits in a try/catch. The catch only prints the branch, effectFile and "File not found : V", then falls through into the `strFile.first()`/`next()` loop. That loop runs on a file that never opened, which probably throws or reprocesses stale state. Adding `continue` in the catch skips to the next branch, matching what the message already says. Further down, after copying the just-written record into `strids`, the code decides whether the parent exists with `tempefh.equal(strids.get("parstrid").substring(1, 2)+strids.get("parstrid"))`.

That key takes the parent code's second character as the line, which only works by coincidence. It also breaks, or even throws, for codes shorter than two characters. The record is keyed by line plus code (the comment's 2S2234 example), so the correct prefix is the child's own `line` field. I'll use `strids.get("line")` and reword the comment to match. Tests should pin down that a missing file produces the message and no further processing for that branch. They should also check that a parent whose second character differs from the child's line is found under the child's line and not re-added.